The code that groups search hits by article id is hard to follow. The variable holding the already-stored article is called `tmpSnippet`, and the merge helper reuses that same name for the opposite argument. Readers confuse which article keeps the snippets. Clearer naming is wanted, with no change in behaviour.

Each result's id is looked up in `map`. If nothing is there, the result is stored. If an entry already exists, `mergeArticles` is called with that stored entry first and the new result second. It appends the first element of the second argument's `getArticleSnippet()` onto the first argument's list and returns the first. The logic is sound, but the names are misleading. In the loop, `tmpSnippet` is the existing article, not a snippet. Inside `mergeArticles`, `tmpSnippet` names the incoming duplicate. The same word means two different things a few lines apart.

I'll rename the loop variable to `existingArticle` and the helper parameters to `existingArticle` and `duplicate`, so the direction of the merge reads directly. I'm not touching the logic. It still takes only index 0 of the duplicate and assumes that list is non-empty, and that stays as it is. Since this is a pure rename inside one class, the compiler covers it. A test should confirm that two results sharing an id collapse into one entry holding both snippets, in arrival order.